The game-editing screen, like several other activities, drives its views through the mAQuery helper using calls that are hard to read: single-letter methods such as c, a and x, a cast to an unclear type a_2, and an import of that type. Nobody can tell at a glance what each line does, and the casts make small edits easy to get wrong. I want these screens to use the helper's plainly named methods for selecting a view, setting text, reading text, wiring clicks and fetching typed views. What each screen shows and saves must stay exactly the same.

Right now the game-editing screen reads the "game" extra, sets the title to "修改比赛" and puts "确定" on the right-hand operation view. initViews then fills tv_zdName and tv_kdName. When the state is not 5, a team game shows the home team name and the waiting team's name, or "?" if there is none; a player game does the same with nicks. When the state is 5, the away team or away player is shown instead. It then fills tv_time, tv_site and et_rule, and et_rule shows "无" when the rule is empty. Saving reads et_rule back. The time-picker callback writes the formatted date into tv_time, and the stadium result writes the stadium name into tv_site. All of this goes through mAQuery.c(id), a cast to a_2, and .a((CharSequence) ...), or through .x() to read text.

The behaviour is fine; the problem is the call style. What c, a, x and a_2 mean is unclear from the names. The same letter a sets text in one place, registers a click listener in CreateGameActivity, and returns the view in GameDetailsActivity, where i means both "set image" and "get ImageView". Most text assignments need a CharSequence cast, and the rule ternary needs one on a single branch. That makes edits fragile and review slow.

I'll keep using mAQuery rather than switching to findViewById, because the base activity already provides it and every screen uses it in the same chained way. A chained name-for-name replacement keeps each line's meaning and structure. The mapping is id for c, text for setting text, getText for x, clicked for registering a listener, and getView, getTextView, getImageView and getButton for the typed getters, plus image for setting a drawable. Once text accepts a CharSequence, the a_2 casts and the a_2 import go away.

Some details need care. In the rule ternary both branches are now plain Strings, so no cast is needed and the "无" fallback stays the same. The "?" fallbacks for a missing waiting team or player must be kept exactly. tv_time is still set from mSelectedDate.getDate(), and the picker still uses the same format string with the zero-padded minute. Reading the rule still ends with toString() on the text the view returns. If the site name or a nick is null, the behaviour should match the old call, but I haven't confirmed that text tolerates null. I also need to check that the type of mAQuery in the base activity really exposes these named methods with these signatures, especially text taking a CharSequence and getText on an EditText.

The same mapping has to go into GameDetailsActivity, CreateGameActivity, CreatingTeamActivity and probably other activities that use the old call style, so that no screen still depends on a_2. In GameDetailsActivity the casts to RelativeLayout and HandyTextView on the returned view stay, because getView returns a plain View. In CreatingTeamActivity the button label and team fields become text calls, and the click registrations become clicked calls.

A test should open the edit screen with games that are and are not in state 5, both team and single-player, and check the two name fields, including "?" when the waiting side is missing. It should check that an empty rule shows "无", that picking a time writes the expected formatted string into tv_time, that picking a stadium updates tv_site, and that saving stores the rule typed into et_rule. Click handlers on the other screens should still fire after the change.